The ezxapi message classes, AdminCommand among them, hard-code bare numbers for message type, sub-type and field tags, such as 2, 126 and 121. Readers cannot tell what those numbers mean, and a typo would go unnoticed. Replace them with the project's shared named identifiers so the code explains itself. The wire format must not change.

Today AdminCommand sets msgBase_MsgType to 2 and msgBase_MsgSubType to 126 in its constructor, with only a comment saying what 126 is. It decodes by switching on the literal tag 121 and encodes with MsgTags.Tags[121]. Broadcast, BroadcastResponse, QuoteRequest, GetOrdersRequest, EngineStatus and DestinationStatus repeat the same pattern with their own numbers. I want names for these values: IServerMsgType.APPLICATION for the type, IServerMsgSubType.SUBTYPE_ADMIN_COMMAND for the sub-type, and MsgTags.TAG_COMMAND for tag 121. Each class then needs imports for the two common type holders.

A case label in a switch must be a compile-time constant, so TAG_COMMAND has to be a static final int. An enum would not compile there. Using the same constant when indexing MsgTags.Tags keeps decode and encode visibly in step. The main risk is a constant whose value differs from the literal it replaces. A test should encode an AdminCommand and check that the type, sub-type and tag come out as before (2, 126, 121). It should also check that decoding still accepts only the command tag and returns false for any other tag.